In Create Order, picking a different sold-to party while "same as sold-to" is unticked blanks the ship-to fields on screen but keeps the old ship-to party. The order can then be submitted with a stale ship-to. Submission should be refused until a new ship-to is chosen.

When a new sold-to party comes back from the customer search, the header fragment checks `stpchBox`. If it is ticked, the sold-to is copied into the ship-to name and code views and cached in the SHIPTOPARTYCODE and SHIPTOPARTYNAME preferences. If it is unticked, only `mShipToPartyName` and `mShipToPartyCode` are set to empty text. `mShipToPartyModel` still holds the previous customer's ship-to. Submit-time validation probably checks that model, not the text fields, so it passes with a ship-to that belongs to the old sold-to. I'll confirm that where validate_ship is raised.

The fix is to also null `mShipToPartyModel` in that else branch. The user then has to pick a ship-to again. I'm not clearing the cached preferences here, because the ticked path is the only one that writes them. Whether stale preference values are read anywhere else still needs checking. The repeat-order header has the same else branch, so it gets the same one-line fix. The tests should cover both screens. For each, pick another sold-to with the box unticked, go to the last page and submit. The expected result is the validate_ship toast, and for the repeat flow also the pager going back to page 0 and an empty ship-to code field.